Each screen test in the Robolectric suite rebuilds the splash screen's work by hand in its own way. Some store the exhibitor count or event logo, some don't, and venue 10 is hard-coded. Every test should get the same consistent post-splash state from one shared setup, so tests stop drifting apart.

Right now each test's setUp, including the one for SelectedLocationActivity, copies part of what the splash screen does. SelectedLocationActivityTest awaits ViewModelAppDetails.getEventList() and then calls AppPrefs.setSelectedVenue with 10. Other tests also set the user id to 101, store the exhibitor count and fetch the event logo from getBannerForAgenda(). LocationFragmentTest and HomeScreenActivityTest also set the venue time zone. The copies have drifted. SelectedLocationActivityTest never stores the logo or time zone, and the literal 10 only works because the stub server probably returns that venue.

I'm moving this into one StandIn helper, loadEventAndChooseFirstVenue, that does the full splash sequence. It picks the first venue from the loaded event instead of a hard-coded id. Putting it in StandIn fits, since signIn and await already live there, and it's better than a shared base class. In this file I replace the two setup lines with the helper and drop the now-unused AppPrefs and ViewModelAppDetails imports. The other tests get the same treatment. The helper itself still needs writing, and I need to check that the first venue really is 10, so the existing assertions keep passing unchanged.